When a rich push message dialog's page finishes loading, the fade-in that reveals it and hides the spinner acts on whatever browser and loader are stored statically at that moment. If another dialog has been created in the meantime, the wrong view gets revealed. Each dialog should reveal its own page and hide its own loader.

Right now `PushMessageDialogHelper` keeps `browser` and `progressBar` in static fields. The `UAWebViewClient` attached to each browser calls the no-argument `crossFade()` in `onPageFinished`, and that method reads those static fields. If a second dialog replaces the fields before the first page has loaded, the first callback makes the newer browser visible and fades out the newer loader. The first dialog's page then stays invisible with its spinner still turning. I want to capture the current browser and progress bar in final locals before building the client. That way the callback cross-fades exactly the views it belongs to.

I'll turn the fade logic into a private overload that takes the browser and the image view. The public `crossFade()` keeps its null guard and hands the static fields to that overload, so outside callers see the same behaviour. The overload's parameters shadow the static names, which keeps the body as it is. A test should open two dialogs one after another, finish loading the first page, and check that the first browser becomes visible while the second stays invisible.